The app's crash handler ends the process with System.exit. Today only the single test that triggers it on purpose guards against that. If the handler fires in any other test, the whole test run dies instead of failing that one test. Every test should be protected the same way.

Right now StartJobsTest installs a SecurityManager just around its own call to the default uncaught-exception handler. Its checkExit always throws, and it resets the manager to null in a finally block. Any other test whose background work crashes would reach System.exit for real and end the JVM. I'll move the guard into a static initializer in AppTestBase so it is in place once for every subclass. checkPermission stays a no-op so nothing else is refused. I don't want to refuse every exit, though, because the test runner itself may need to exit. So checkExit walks the current stack and throws only when a frame belongs to App, which is probably where the handler lives; that still needs a look.

StartJobsTest then drops its own manager and the finally reset. Setting the manager to null there would remove the shared guard for the tests that run after it. It still expects a SecurityException from the handler, which should now come from a frame in App. That check pins the behaviour down. I'm also tightening MainJobsTest.restart to wait for the own name before calling finish, so the account tab's request is answered first.